The nearby list is supposed to show people in distance order. Today each row can show one person's data while its position in the list belongs to someone else, so names and distances end up out of order, and rows change between scrolls. Profile images in this list also fail, because they are fetched from a different server base than the other lists use. Rows should match the km order, and the images should load.

In getView, the adapter reads list.get(position) first and only afterwards sorts the backing list with SortComparator. On the first pass the entity it binds comes from the unsorted order, while every later call sees a list that was reordered under it. The adapter is never notified of that reorder, so a row's name and distance can disagree with its position. The smallest fix is to sort before reading the entity for the position. Then every row binds from the same distance order. Sorting on every getView call is wasteful, and sorting once when the data is set would be cleaner. But I'm keeping this change local to the read order. The km text still comes from rounding getDistance() / 1000d.

The image URL is built from TApplication.imagicon, while the other adapters use TApplication.address. I'll switch it to address plus the same path so it matches them. A test should build users at known distances, scroll through pages, and check that names are unique, start with the nearest user, and that the distance texts follow ascending km. It should also check that each visible child shows the name at its adapter position.